When a hub's light is switched on, and then switched on for standby, from the hub mini light page, the hub's cloud state is updated. Nothing checks what the page shows when it is opened again, though. Reopening it should read the hub's light back, and both switches should show as on. Without that check, a page that shows stale or default settings after a reopen goes unnoticed.

The hub test reaches HubMiniLightActivity once, by routing through ARouterUtil from a bare Activity and building whatever intent it started. It waits until the sivLightOnStandBy row is disabled, meaning the light reads off. It flips sivLightEnable and then sivLightOnStandBy, and after each flip it waits for CloudStandIn to report the matching hubLight value. That proves the writes, but nothing proves the page reads the hub's state back. Since the standby row's enabled state follows the light, a second visit can also wait on the cloud read.

I'll move the routing-and-build steps into a local open() function and make page a var, so the existing switch lambda reads whichever page is current. I'm not building the activity a second way, because the reopen should go through the same route a user takes. After the standby write, I reopen the page. I wait until sivLightOnStandBy becomes enabled, which means the settings have loaded and the light reads on. Only then do I assert that both rightSwitch views are checked. Checking the switches before that wait could catch the defaults the page starts with, so the wait comes first. The MQTT connection stays up across both opens, and the finally block still disconnects. A strip delay test elsewhere follows the same pattern of reopening a page.